ShowToast in Variables has small style blemishes. Its parameter is named `activity_` with an odd trailing underscore, and it carries a redundant TextView cast on the result of findViewById. The method should read cleanly, with its toast behaviour and styling left exactly as they are today.

ShowToast builds a long toast from the activity and message. When getView() is non-null, it applies the toast drawable as background, finds the android.R.id.message TextView and makes it bold, 20dip and white. The parameter name `activity_` is unclear and out of step with ordinary naming. The explicit `(TextView)` cast is probably a leftover from before findViewById became generic. If the project's compile SDK infers the return type, the cast is just noise, though I should check that this is so before dropping it.

I am keeping the scope to renaming the parameter and removing the cast. I am not reworking the null-view fallback for Android 11, because behaviour must not change. The rename stays inside the method body, so callers are unaffected: Java passes arguments by position. No other files need to change. A test is barely warranted. At most, I would check that a toast still shows with the same styling where getView() returns a view.